Null checks and equality comparisons in app.core go through several different helper classes: Checks, NullChecks and RuntimeChecks, each with its own method names. In PersonalDataModelUI the constructor and equals use Checks. This makes the code inconsistent and harder to read. Every class in the package should use the same standard runtime checks that Kotlin-generated code expects. Behaviour must not change: a null argument is still rejected with the parameter's name, and equality still compares all five fields in declaration order.

Right now the PersonalDataModelUI constructor calls Checks.checkParameterNotNull on each of its five LabeledText arguments before it assigns any field, so no instance can exist with a null field. The class comment says hashCode depends on that guarantee. equals casts the other object and combines five Checks.areEqual calls. Other classes in the package call their own variants: Checks.checkParameter, NullChecks.checkNotNullParameter, RuntimeChecks.checkParameter. So the problem is not wrong behaviour here. It is that the same idea is spelled several ways.

I am moving everything onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and areEqual for comparisons. Its names already match the intent, and it is the library the rest of the Kotlin-facing code expects. Folding the call sites onto one of the in-house helpers would also remove the inconsistency, but it would keep a local copy of something the runtime already provides. In this file the change means adding the import and renaming the calls. The parameter names passed as messages ("name", "surName", "dateBirthday", "country", "promo") stay the same, and so does the order of the checks. Whether the old helpers can then be deleted needs a look at the rest of the project. Intrinsics must also be on the classpath.

Tests should confirm three things. First, passing null for any single argument throws and the message names that parameter. Second, two instances with equal fields are equal and have the same hash. Third, changing any one field breaks equality.